The dialog fragments, including the irrigation stop-watering confirmation, read and write their arguments through an opaquely named `IQ()` accessor, and in some places get their context through `KQ()`. This makes the code hard to read and maintain. They should use the standard fragment argument and context accessors instead, with behavior unchanged.

In this dialog, `onPositiveButton` fetches the arguments bundle through `IQ()`. It reuses or creates the nested "extra_args" bundle, adds `CONTROLLER_ID`, and stores it back through `IQ()`. `onCreateDialog` calls `IQ()` again to read `controllerId`. The name says nothing about what it returns. Because of how it is used here, I take it to be the fragment's arguments, so I'll switch these calls to `getArguments()`. Any behavior change has to come from whether `IQ()` really matches `getArguments()`, so I still need to confirm that in the base dialog class.

The other dialogs built on the same base make the same `IQ()` calls, and some also use `KQ()` where a context goes, so they get the same treatment (`getContext()` for `KQ()`). I'll check whether `IQ` and `KQ` have any callers left before deciding what happens to them. `onCreateDialog` keeps its null check on the arguments. `onPositiveButton` keeps calling `getBundle` directly with no check, so a dialog created without arguments would still fail there. A test should check that confirming puts the controller id into "extra_args" while leaving any keys already in that bundle.